Several local names in the ad-request and gallery code are misleading. In MoreAppAd, the Volley request variable is called jsObjRequest, although it is a StringRequest. The trackClick parameter is spelled "seaqno". Names like these mislead anyone reading or changing the code. I want them to say what the values really are. Request URLs, query parameters and behaviour must stay exactly the same.

MoreAppAd builds two Volley requests. One fetches the MoreApps listing and the other sends a click to the analytics endpoint. Both are StringRequest objects with String listeners, yet the local variable is jsObjRequest in each place. That suggests a JsonObjectRequest, which these are not. trackClick also takes a parameter named seaqno, which is a misspelling of the SeqNo value it puts into the query string. I rename the request variables to stringRequest and the parameter to seqNo. I keep the existing type rather than switch to JsonObjectRequest so the name matches the code, because the response handling works on plain strings. Renaming a parameter does not affect callers of trackClick, which pass arguments by position. The URL still uses the literal "&SeqNo=" key, so the server sees the same request.

The same jsObjRequest name appears in AdRequester's MoreApps and Interstitial fetches, so I rename it there too to keep things consistent. In the same pass I also fix other confusing names. In ShareImageActivity, packageName actually holds the app name, and imageURI is really a content URI. In GalleryFragment, showImageGrid actually shows the folder list. I still need to check every caller of showImageGrid. No test should see a difference, and at most one could confirm that trackClick still sends Ad_Id, SeqNo and Package_Name unchanged.